When a user picks a photo for a classified post, the post currently carries the local file URI of that photo. Other users and the server cannot open that URI. The picked image should be uploaded first, and the post should reference the saved photo by its server id.

Today the media-picker test in MediaPickerActivityTest checks that, after submit, the single stored classified_posts entry has a "photos" array whose first element is Uri.fromFile(photo(1)) as a string. That pins down the current behavior: the device-local path is sent as-is. That path means nothing outside the device. The fix is to upload the image and send the id of the stored photo record. The production side of this lives in other code, which still needs a look to confirm it uploads and then references the returned id.

The test should assert the new contract against the fake server. It waits until a classified post exists. It then reads the single stored "photos" record and checks that its id, as a string, is the first element of the post's photos array. Using single() also pins that exactly one upload happens. Once the file URI comparison is gone, the android.net.Uri import is no longer used and can go.